The "more watch faces" screen no longer builds. The callback type it hands to the dial list adapter is not the one the adapter now expects for item taps. Tapping a face in the grid should still open the face's detail screen with the chosen StyleBrief.

Today WatchFaceMoreActivity imports dial.callback.StyleBriefCallback. It builds an anonymous one for DialListAdapter whose onResult(StyleBrief) starts WatchFaceItemActivity. The dial callback in dial.callback now goes by ResultCallback, and the adapter's constructor probably takes that type. So this caller has to follow. I only swap the import and the anonymous type. The onResult(StyleBrief) body stays as it is, because the method it overrides probably keeps that signature; I still need to confirm that. I could leave a StyleBriefCallback alias behind instead, but two names for one interface invite drift. Other users of the old name probably need the same swap and should be searched for.

The risk is the name clash. The HTTP layer also has a ResultCallback, used with onSuccess by DialAIApi and GameRankApi. If an IDE or a later edit picks that import, the onResult override stops compiling or binds to the wrong contract. The import must stay dial.callback.ResultCallback. A build of this screen plus a check that tapping a grid item opens WatchFaceItemActivity with the tapped brief covers it.